When a user types a whole number outside a range property's allowed bounds, such as an indicator period of 500, the value is silently dropped. Nothing tells the user it was not taken. The field should show an error naming the allowed range, and it should clear once a valid value is entered.

In RangePropertyView's afterTextChanged, the text is parsed with Integer.parseInt. The value is written only if it lies within getMin()..getMax() inclusive and differs from the current value. Anything out of range, and any text that fails to parse, is ignored without feedback, so the field keeps showing a number that is not the property's value. I want to keep that write rule and add a visible signal. I'll track an inRange flag that starts false, set it from the bounds check inside the try, and after the try/catch call input.setError. It gets null when the value is in range, otherwise R.string.val_error_value followed by "min-max".

Because the flag defaults to false, unparseable or empty text also gets the error. Probably that is fine: the user is told the range. Setting the error outside the try covers both paths. A value equal to the current one is still in range, so its error clears too. A test should type "500" into an SMA period, expect "Wrong value, allowed: 2-200", then type "30" and expect a null error. That expected text assumes the string resource reads "Wrong value, allowed:", which is worth checking.